The temperature chart screen, like the other presenters, still subscribes its request through an unclear scheduler reference instead of the standard RxJava IO scheduler. It also handles an expired-password error through a login entry point whose name differs from screen to screen. It should run on the usual background scheduler, and a password error should lead to the same logout behaviour as the other screens.

Right now `loadTempChart` builds the `getTempList` request, subscribes on `a.a.i.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and binds to `DESTROY_VIEW`. It is unclear what `a.a.i.a_2.b()` is meant to be. The intent is plainly a background thread for network work, so I'll use `Schedulers.io()` and add its import. The RxJava types already used here, `Observer`, `Disposable`, `Consumer` and `Action`, stay as they are.

In `onError`, the code compares a non-empty message with the localized `password_error` string. On a match it calls `MyApp.getInstance().relogin(...)` and returns. The other presenters use `relogin`, `reLogin` or `handlePasswordError` for the same case, so I'll point this one, along with the sibling presenters, at one `forceLogout(fragment.getActivity())` method on `MyApp`. That method probably needs adding or renaming in `MyApp`, and I still need to check it. The guard stays exact-match and null-safe, and the early return still skips the toast and the view callback. A test should check two things. First, a `password_error` message calls the logout once and does not reach the view's error path. Second, any other error still reaches that path.